When someone types quickly in the case search on the settings/jobs screen, a search that has been superseded by a newer one can leave an error message behind even though the newer search succeeds. Typing fast should show only the latest results, with no stray error.

In ConversationViewModel, each new query cancels the previous searchJob and launches a new one. The call to repository.suspendSearchCases is wrapped in runCatching, so when the old job is cancelled the resulting CancellationException is caught as an ordinary failure. The state update that follows then sets isSearchLoading to false and probably writes the failure into the error field, racing with the newer search. I want to rethrow a CancellationException from the result before uiState.update runs, so a cancelled job ends quietly. Dropping runCatching for a try/catch would also work, but rethrowing in onFailure keeps the existing success and failure handling intact.

The UI test in SettingsJobsTest should pin this down. It should call vm.updateSearchQuery with "bostad" and then right away with "bostadsbidrag". It should wait until isSearchLoading is false and then assert that uiState.value.error is null. This needs an assertNull import. The rest of the saved-search flow stays as it is.